The heart-rate continuous day screen relies on unclear one-letter calls for its view root, its day boundaries and the picked date. This makes the code hard to read and check, and it probably will not build against the public view-binding, Joda-Time and Calendar APIs. It should use those APIs' real, readable calls while keeping the same behaviour: the same root view, the same start-of-day and end-of-day second range, and the same handling of the selected date.

Right now onCreateView returns binding.f as the root view. loadData works out its query range from selectedDate.h() and selectedDate.g().f(), each turned into millis and divided by 1000 so the bounds are epoch seconds for the DayTimestamp range query. onDateSelected builds the DateTime from date.a(). I can't tell what these names mean without tracing them, so I can't confirm the range is right. What the code needs is the root view, the start of the selected day, the last millisecond of that day, and the calendar's time in millis. I'll write these as getRoot(), withTimeAtStartOfDay(), millisOfDay().withMaximumValue() and getTimeInMillis(). I'm not adding helpers, because the intent is clearer read straight from the library calls.

The other day-picker fragments use the same pattern, so HRSingleActivity, DayOxygenFragment and SportDayFragment get the same replacements. That covers the layout-param fields in HRSingleActivity and the hourly plusHours loop in DayOxygenFragment too. withTimeAtStartOfDay also copes with days where midnight doesn't exist because of a DST change. I still need to check whether queryRangeAscSimple treats its bounds as inclusive. A test should fix startTime at local midnight in seconds and endTime at the final second of that same day, including on a DST transition day. It should also check that a picked Calendar gives back the same day.